When a message's action asks for a library tab while a series page opened from that same tab is on top, the navigation stack ends up holding the tab twice. Back then returns to a duplicate of the screen. Each configuration should appear only once, and the tab should take the series' place.

Today, showChild for a tab route goes through ChildFilter's default branch. That branch appends the target to z0 of the current list via M0 and never checks whether an equal configuration is already below. So the sequence Favorite tab, SeriesDetails(7), Favorite tab leaves two LibraryRoute(FAVORITE) entries in the stack. A stack's configurations are meant to be unique. The fix is to drop any entry equal to the target before appending it. I could special-case tabs or pop back to an existing entry instead, but removing equal entries keeps the filter general and still leaves the target on top. Index 0's class-based removal stays as it is.

Once the library can be reshown from a fresh instance, I want showing the screen again to always force a reload. A series page may have changed favourites, so ToggleAction mode 1 should pass true rather than a stored flag. The library tabs test changes to check for a fresh fetch. A new test runs the Favorite, series, Favorite sequence and checks that the backstack plus the active entry equal exactly one LibraryRoute(FAVORITE).